The check settings screen no longer builds against the current shared library and view code. The toolbar's left-click callback, the float preference lookup and the dialog's listener and show calls have been renamed elsewhere. The screen needs to compile and behave as before: back closes it, the saved warning temperature (default 37.3) is displayed, and the temperature dialog opens and applies input.

CheckSettingActivity still uses the old names. It overrides onClick2 on ToolbarTitleView.OnLeftClickListener, reads the warning temperature with SPUtils.getFloat2, passes the FunctionRegistry to the dialog through setListener, and opens it with showSafely. Sibling activities such as AbnormalPersonActivity now override onLeftClick and onRightClick, and BaseBLEActivity hands its dialog a registry through setFunctions. So the toolbar view, the preference utility and the dialog base probably now expose onLeftClick, getFloat, setFunctions and a plain show. I'm renaming the calls to match rather than adding compatibility shims on the shared classes. Shims would keep two names alive for one behaviour, and the other screens are moving to the new names anyway.

Nothing about the behaviour should move. The key stays "SP_WARNING_TEMPERATURE" and the default stays 37.3f. The registry is still rebuilt before every show because the lazy dialog instance is reused. Input is still validated before toFloat is called. I still need to check that show tolerates the case showSafely was presumably guarding against, such as showing after state has been saved or showing while already added. A test should open the screen and assert that the default 37.3℃ text appears when nothing is saved. It should then confirm the dialog shows, that valid input updates the stored value, and that the toolbar's left click finishes the activity.